From the hotel tab, a user should be able to search by place: tap the destination field, type a city such as "Da Nang" in the place picker, pick the matching area, see it on the search form, press search, and get the hotels found there. Nothing exercises this path end to end today, and the picked place does not reliably reach the form, so the search can run without the chosen destination. I want the picked place to fill the form and the search to list the hotels in that area, with a test that drives the whole flow against the fake backend.

HotelTabTest already seeds a hotel, opens the recommended hotel from the home screen and follows it into the booking form. Nothing in it drives the search form's destination field. That field opens a separate place-picker activity. Inside it, the place list is a HaloPlaceFr fragment held in the child manager of a DialogFragment tagged "dialog_". Picking a row finishes the picker with a result that the hotel tab's view model has to turn into the search body. FormSearchCityUseCase does that conversion. Today it wraps the work in joinJobAndCancelScope(useCaseScope). Probably that cancels the use case's whole scope rather than just the previous job, so a later or repeated run never completes and the destination stays empty. Switching to joinJobAndCancel, which probably cancels only the earlier job, should keep the scope usable. I still need to check what each helper does before relying on that.

I'll build the test from the user's side and not drive the view model directly, because the bug sits in the handoff between activities. I'll seed an area "dn" for Da Nang, Viet Nam, and a hotel SRH01, "Sunrise Riverside Hotel & Spa", located in Da Nang. Then I'll click searchDestination, open the intent nextScreen() returns, and wait for the HaloPlaceFr view. I'll submit "Da Nang" through the search_tv SearchView and wait for a row showing "Viet Nam". From that row I'll climb to the RecyclerView child and click its content_layout, since that is the view the real click lands on. Robolectric does not carry a finished activity's result back to its caller by itself. So I'll wait for picker.isFinishing, then pass the picker's result code and intent to the main activity with shadowOf(main).receiveResult, and assert RESULT_OK.

The tricky part is timing, since the use case switches to Dispatchers.Default. While I work out where the value gets lost, I'll print the BODY_SEARCH_CITY extra and getBodyFormSearch() after a short idle wait. Only then will I wait for the destination text to contain "Da Nang". The same goes for the results screen. After searchBtn opens SearchAct, I'll print getListError() and a dump of every text with whether it is shown. That way a miss shows whether the search failed or the list is just hidden.

Edge cases I want the test to meet: the area row only shows up after the query is submitted, the picked item might be a nested view rather than the row, and the results screen might never render the hotel name. Each stage wait is named so that a timeout says which stage stalled. As a first stage, the test ends with an explicit AssertionError once the hotel appears, because booking from the results list is not wired yet.

In the end the test should pin down three things. The picker returns RESULT_OK with the chosen place. The form's destination shows "Da Nang". The search results list "Sunrise Riverside Hotel & Spa". The debug printing and the stage marker are scaffolding that has to go before this is finished.